Several things on the withdraw bind-card confirmation screen misbehave. Tapping the show-password icon does nothing. When the auth-code request comes back with a form error, the countdown keeps running, so the user cannot ask for a new code, and the error only appears after a noticeable wait. When the confirm request fails because of the network, the progress dialog just disappears with no explanation. Leaving the screen can leave the countdown running. The icon should toggle as intended, errors should show at once with the code button usable again, and network failures should show "网络无法连接".

Today the click handler's OnClick binding covers province, city, clear password, clear auth code, get auth code, confirm and back. It does not cover withdraw_confirm_2_show_password, so that view is injected as a field but never gets a listener. I'll add its id to the annotation, and the injector then attaches the same debouncing listener that routes to click. I still need to check that the switch in click has a branch for that id that actually toggles visibility.

For the auth-code request, the error callback stores the FormError and sends message 4 with a 3000 ms delay, while the countdown timer keeps ticking. The user sees the error late and is locked out of the button for the rest of the countdown. I'll send message 4 right away. Because then() probably runs off the main thread, I'll also post to the handler to call timer.cancel() and then timer.onFinish(). Calling onFinish myself means the button goes back to its ready state through the timer's own finish logic rather than duplicated code. In onDestroy I'll also cancel the timer, next to removeCallbacksAndMessages, so a running countdown does not keep touching views after the activity is gone.

On confirm, the inner error lambda only dismisses dealingDialog. I'll make it also toast "网络无法连接". There is also a failure path on the outer call that has no handler yet. I'll add one that posts the same dismiss and toast to the main thread, since that callback probably does not arrive on the UI thread. The success path keeps its delayed message as it is.

While I'm in the spinner loop, I'll collapse the increment-and-wrap on mCurrentPosition into a modulo 3, which cycles 0, 1, 2 exactly as before. Tests should check four things. The show-password tap reaches click. A form error from the auth-code request leaves the get-code button enabled and shows the error with no 3-second wait. Either network-failure path on confirm dismisses the dialog and shows the toast. Destroying the activity mid-countdown causes no later timer callbacks.